Deserializing a MobileDevice from a stream can silently produce corrupted or misaligned fields. Right now readFromStream assumes every read fills its buffer. With streams that deliver data in pieces, such as network sockets or buffered wrappers, a short read leaves the rest of a length prefix or string body unread. Every field after that then decodes from the wrong offset, and a truncated stream is not reported at all. Each read should obtain exactly the bytes the format calls for. A stream that ends early should fail loudly instead of yielding a half-filled object.

readFromStream walks a fixed layout. For each string field (mobileDeviceId, userAccountId, deviceToken, devicePlatformId, objectStatusId, deviceUserId) it reads a 4-byte length into a fresh ByteBuffer from getByteBuffer. A length of -1 means null. Any other length is followed by that many bytes for the string body. createdDate sits in the middle as a raw 8-byte long with no marker. Every one of these reads goes through InputStream.read(byte[]) or read(byte[], off, len), and the return value is thrown away.

That is the bug. InputStream.read may return fewer bytes than asked for, and returns -1 at end of stream. When that happens here, the unread tail of the buffer keeps whatever it held before: zeros from the fresh ByteBuffer, or zeros in the new byte array. The next read then starts partway through the current field. The format is positional, so one short read shifts every later field. A length prefix can decode to garbage, which can mean a huge or negative array size, or a string built from the wrong bytes. Truncated input gives a partly zeroed object with no signal at all.

I could write a loop around read that accumulates until the buffer is full and throws on -1. But that would have to appear at about a dozen call sites, or go into a helper. java.io.DataInputStream.readFully already does exactly this, and throws EOFException when the stream ends early. So I will wrap deserbuff once at the top of the method in a local DataInputStream and swap each read for readFully with the same arguments. I am deliberately not closing the wrapper, because that would close the caller's stream. The wrapper holds no buffer of its own, so it pulls no extra bytes from the underlying stream. Nothing is left consumed past this object for whoever reads the stream next. I considered dropping the ByteBuffers and using readInt and readLong directly. I am holding off because getByteBuffer might set a byte order, and readInt is always big-endian. Keeping the ByteBuffer decoding keeps the byte interpretation exactly as it is, and limits the change to how bytes are fetched.

Some edge cases. A length of 0 allocates an empty array, and readFully on an empty array returns at once, so empty strings still come back as "" and stay distinct from null. A -1 length still skips the body read. A negative length other than -1 still fails at array allocation, as before. A stream that ends mid-object now throws EOFException. The method already declares throws Exception, so no signature changes are needed. Callers that quietly accepted truncated data will now see an exception, which is the intended outcome. It would still be worth checking whether any caller relies on the old silent behaviour. The new String(bytes) calls use the platform default charset, and I am leaving them alone because that is out of scope.

The writer side needs nothing, since the format does not change. Other classes extending ManagedObject probably have the same read pattern, and they deserve a look separately.

A test should feed a serialized MobileDevice through an InputStream that returns at most one byte per read. It should assert that every field, including null and empty strings and createdDate, round-trips exactly. A second test should cut the byte array short and assert that readFromStream throws EOFException rather than returning an object.